Saving a note's strokes is not robust. If a save is cancelled partway, or stops early for any other reason, the note's existing compressed copy is already overwritten with partial data, so the next load loses the words that were saved before. The preview image is also off: it can take one handwriting element more than the note length limit. Cleanup of old previews can delete the previews of other notes whose titles merely begin with this note's name. A cancelled save should leave the previous saved data intact, and each note should only ever touch its own previews.

Right now saveStrokes opens a FileOutputStream straight onto the ".gzip" sibling of the note file and streams length-prefixed elements into a GzipCompressorOutputStream. The loop checks the running flag between elements and returns false when it is cleared. By that point the old gzip file has already been truncated and partly rewritten, so an early return leaves a short, unfinished gzip where good data used to be. On top of that, only flush() is called at the end, never finish(), so even a normal save may not have the gzip trailer written when the code moves on to the preview.

The comment says onCancelled clears running. But onCancelled only runs after doInBackground returns, so a cancel during the loop is not seen until the whole save is done. I'll also check isCancelled() in the loop, so that a cancel stops the save between elements.

To protect the old data I'll write to a temporary file, the note path plus ".gzip.tmp". Only after finish() succeeds do I rename it over the ".gzip" file. If the rename fails, the save fails. The finally block deletes the temp file quietly, so an early return or an exception leaves no stray temp file and the old gzip is untouched. I considered buffering everything in memory and writing once at the end. That still truncates the target before the write completes. A rename is the simplest way to swap in a whole file, and it fits the existing stream setup.

Two smaller bugs sit nearby. First, the preview check uses renderElements.size() <= maxNoteLength, which lets maxNoteLength + 1 elements in. It should be a strict less-than. Second, the filter for old previews matches any ".jpg" that starts with the note's base name. "note" would then also match "notebook-….jpg". Previews are named with a unique suffix after the base name, so matching the base name plus "-" narrows this to the note's own previews. MainActivity has the same prefix filter for previews keyed on note.title. It needs the same "-" added, or the two will disagree about which files belong to a note.

Tests should pin the following. A task that is cancelled before doInBackground runs must return without replacing an existing a.bin.gzip, and loading afterwards must still give the old word. No ".gzip.tmp" file should be left behind. Alongside that, a gzip whose last entry is cut short should load only the complete entries before it, which shows why a partial write must never reach the real file. I'd also want to check that a note whose title is a prefix of another note's title keeps the other note's previews when it is saved, and that the preview never holds more than maxNoteLength handwriting elements.